Lambdas and collectors across the codebase return the Unit result through the unclear alias `n5.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such site, including MonthCounterLambda's month-stepping branches, should return Unit in the standard, recognisable way.

In MonthCounterLambda's invoke, both switch branches update the captured month state and then return `n5.z_2.a`. The first steps the month back; the default branch steps it forward and, per its comment, wraps December to January of the next year. The name `n5.z_2.a` is unclear, and the same value is used as the Unit result in many other lambdas and collectors. It is probably the Unit singleton, which is what the `kotlin.Unit unit = n5.z_2.a` declarations elsewhere suggest.

I will replace it with `kotlin.Unit.INSTANCE` everywhere rather than pull it into a local like some other classes do. Here there are only two direct returns, and the month logic stays exactly as it is. The same swap goes into all the sibling files, both the early returns and the shared `unit` locals, so no site keeps the old alias. A test should check that invoke still adjusts the month correctly, including the December wrap, and returns `kotlin.Unit.INSTANCE`.